The AppLovin banner should sit full-width at the bottom of the activity's content area. Today it is attached using layout parameters the code sets and then reads back from the ad view, so its placement hinges on that view returning them unchanged.

Right now the constructor creates the MaxAdView, calls setLayoutParams with a FrameLayout.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height, Gravity.BOTTOM), hides it with View.GONE, and then calls activity.addContentView with adView.getLayoutParams(). That round trip assumes the SDK view keeps the exact object it was given. If MaxAdView overrides or adjusts its layout params, the parameters that reach the content FrameLayout may lose the bottom gravity or the full width. That would probably explain a banner that is not anchored where it should be.

I would rather hand the FrameLayout.LayoutParams straight to addContentView, so the container receives exactly what I build. The earlier setLayoutParams call then becomes redundant, and I drop it instead of keeping two sources of truth. The listener, the View.GONE visibility and the loadAd() call after attaching all stay as they are. Any other code that adjusts the banner's layout params probably still needs a look. A test should check that once the view is attached, its parent holds FrameLayout params with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM.